When the splash screen has to honour splash.min.ms, it holds the main thread for the remaining time, so the screen freezes and does not respond until main opens. Users see a hung app instead of a splash that simply lingers. The splash should still wait out the configured minimum before opening main. Meanwhile the UI must stay responsive. Main must still open when reading the settings fails. The feed prefetch test should cover a non-zero minimum, not only zero.

Today SplashActivity.onMessage handles message 10001 by setting minTimeElapsed, computing deltaTime from startTime, and, if it is below minTime, calling Thread.sleep for the rest. That runs on the handler's thread, which is presumably the main looper, so the whole screen blocks. goToMain sits in a finally block so that an exception from reading the settings still opens main. A sleep inside a message handler is the cause of the freeze.

Instead of sleeping, I will post a delayed Runnable on getHandler() that calls goToMain after minTime - deltaTime, then return early. Because the early return skips what follows, I drop the finally. I call goToMain after the try/catch instead, so both the no-wait path and the exception path still open main. Keeping finally would open main twice, once immediately and once delayed. Running a timer on a separate thread would need to hop back to the UI thread anyway, and the handler is already there. I also reword the example comment, since the splash no longer sleeps.

For the test, splash.min.ms becomes a parameter of splashWaitsForThePrefetchThenOpensMain. The first run stays at 0. The second uses 10000 and asserts that no activity has started within about 2 seconds, which shows the minimum is kept. Then it waits up to 30000 ms for MainActivity, still well under splash.max.ms of 60000. The waitFor calls probably need explicit timeout and step arguments for this.